The `VideoPlayer` and `CastVideoPlayer` builders are meant to work without a media session by default, but their default factory, a lambda returning null, does not fit `MediaSessionFactory`. Callers should be able to skip the factory entirely or pass a plain lambda.

Both builders declare `mediaSessionFactory: MediaSessionFactory = { null }`. `MediaSessionFactory` is an ordinary interface, and its `create(player)` returns a non-null `MediaSession`. So a lambda cannot stand in for it, and returning null breaks the declared return type. The fix belongs with the interface: make it a `fun interface` and let `create` return `MediaSession?`. That allows lambdas and makes "no session" a legal result. In the builders I write the default as `MediaSessionFactory { null }`. Naming the SAM constructor is needed, because Kotlin applies SAM conversion to lambdas passed as call arguments, not to a lambda used as a default value.

A nullable result spreads into `PlainVideoPlayer`. The eagerly created session can now be null. `releaseMediaSession` already uses a safe call, so it is fine with null. The `mediaSession` accessor is still declared non-null, so it needs `requireNotNull`. With the default factory, reading it will throw.

Tests should pin down four things:
- A player built with defaults constructs without error.
- `releaseMediaSession` is harmless when there is no session.
- Reading `mediaSession` with the default factory fails.
- A lambda factory supplies a session, and a new one is created after release.